The reservation setup grid builds its header, hour and occupation items as private classes that implement composable function types. The Compose compiler probably does not accept that form, and the other screen files cannot reach those private classes. The items should compile and look and behave exactly as before.

Today the header item is a private class, ReservationDateItemContent, that implements `@Composable LazyGridItemScope.() -> Unit` and overrides invoke to draw a Column. The Column holds a CalendarCard fed by a CalendarDateCallback, then a divider, then the date and hour text. A composable function type used as a supertype, with an overridden invoke, is probably not something the Compose compiler handles. The class is also private, so the grid builder in another file cannot use it. I'll replace the class with an internal function that takes date, setHourText and viewModel and returns a composable lambda with the same body. The lambda captures the values when it is built, so the doc comment saying a new date needs a new instance still holds.

For the calendar I'll pass the selector class that forwards each picked LocalDate to the view model, ReservationDateSelector, and make it internal so it can be reached from here. The inline comment that still names CalendarDateCallback needs updating to match. The hour and occupation items get the same treatment, DateSelectedCallback becomes internal, and the setup screen's callers need a look. A test should check two things: the header shows the date and hour text it was built with, and a calendar pick reaches the view model.